The login and registration flow currently hangs off a class called Rc4Cipher, whose name suggests a cipher, not account handling. That makes the account code hard to find and reason about. The login and register screen operations, including the in-progress SMS countdowns, should belong to a dedicated account component, and every login callback should report failures and completed logins to that component. Observable login behaviour must stay the same.

Today the union-login callback in this file keeps a final reference to the Rc4Cipher that created it. On onFailure it calls Rc4Cipher.reportLoginFailure with the fixed failure text and an empty code. On onReceivedError it passes the server's message instead. After a successful onResponse it saves the JOwnedItem and calls Rc4Cipher.finishLogin with the history item and loginType.getBaseType(). The sibling callbacks $5, $6, $7 and $9 follow the same pattern. Some of them also touch getPendingLogin, getPendingRegister or restartLogin. I am moving the account operations into a new singleton class, AccountManager, which also owns pendingLogin and pendingRegister. Every callback therefore has to hold that type and call its static accessors.

I am only changing the owner's type and the class that is called. Renaming the callback classes themselves would touch many more files for no behavioural gain. Rc4Cipher.LoginCallback stays where it is. AccountManager must expose reportLoginFailure, restartLogin, getPendingLogin and getPendingRegister with the same parameters, taking the instance first. It also needs both finishLogin overloads, one for a JLoginHistoryItem and one for a User. Whatever constructs these callbacks, such as loginWithPassword, now passes an AccountManager. Other construction sites probably need the same check. A test should show that the onReceivedError path reports user.getAccount() with an empty code and the server message. It should also show that a successful union response still reaches finishLogin with the base login type.